FicAdapter is still built against the old Android support library and the old app utilities. Other screens and adapters in the app now use the AndroidX RecyclerView, the renamed density helper and the app's shared image-loading helper. Bring this adapter in line with them so the project compiles consistently on AndroidX. The adapter's item sizing and image loading must behave exactly as before.

Today FicAdapter imports RecyclerView from android.support.v7.widget and calls DensityUtil.dip2px to turn its item size into pixels. It also loads each item's picture through MyApp.imageLoader.loadImage. Neighbouring code such as NotifyShareFoodCardFragment, which hosts this adapter, is moving to androidx imports, DensityUtil2, and MyApp.appHelper with the same loadImage(view, url) shape. If I leave this adapter on the old names, it mixes support and AndroidX RecyclerView types. It probably stops compiling once the old entry points go away.

So I swap the RecyclerView import to androidx.recyclerview.widget and point both dip2px calls at DensityUtil2. I keep the same argument order, a value and then a context; BrandListContentAdapter instead uses dp2px with the context first, and I won't switch to that. The image call moves to MyApp.appHelper.loadImage with the same view and URL. The sizing logic stays as it is. The zero-itemSize fallback branch, bnRatio times itemSize for the width, and itemSize for the height are all untouched. I still need to check that DensityUtil2.dip2px rounds the same way as the old helper. I also need to check that appHelper.loadImage has the same placeholder and caching as before. A quick check should confirm that a bound item's image view gets the same width and height in pixels, and that its picture still loads.